The byte-pattern search in TournamentUiHelpers reads the buffer's size by touching a raw size field directly. Buffer now exposes its size only through an accessor. That breaks this code along with other callers. The search should compile and behave exactly as before.

The indexOf-style loop in TournamentUiHelpers reads buffer.size three times: to snapshot bufferSize after a read, to compute the starting offset as one less than the smaller of byteCount and size minus fromIndex plus one, and as the length passed to rangeEquals while scanning backward. Okio's Buffer no longer exposes that field for direct access from here. Reads go through size(). Related code writing the size probably goes through setSize$okio, as DeflaterSink now does. So the fix is a mechanical swap to size() at each read. This class never assigns the size, so no setter is involved.

I keep the logic untouched. The bounds (lowest being at least 1, the early return when lowest exceeds offset, and the loop stopping at lowest) all stay as they are. Other callers such as AndroidUtils and DeflaterSink have already had the same migration. A test should pin matches near the buffer end and a pattern straddling a read boundary.